DelayedWorkTracker is wired to the wrong types. Its logger, runnable scheduler, work spec and scheduler come from unrelated or project-local packages instead of the WorkManager library. As a result it does not line up with the rest of the work code, which is moving to the real WorkManager API. Delayed work should be handed to WorkManager's own scheduler when its next run time arrives, with the delay based on WorkManager's run-time calculation.

Right now the tracker takes its Logger from a crashlytics ndk package, its RunnableScheduler and WorkSpec from app-local packages, and a WorkScheduler. When a delayed runnable fires, it calls startWork(workSpec). The delay is getNextRunTime() minus the current wall-clock time. Those types probably don't match what the callers pass in, since the constraint tracking code next to it is being moved to androidx.work's Logger and androidx.work.impl.model.WorkSpec. I'll point all of them at the androidx.work equivalents. The scheduler becomes androidx.work.impl.Scheduler, and the runnable calls schedule(workSpec). I'll write the scheduler type fully qualified rather than importing it, because the project also uses RxJava's Scheduler and a bare name would be easy to misread. On the library's WorkSpec, the next-run computation is calculateNextRunTime(), so the delay uses that. The wall-clock subtraction and its comment stay as they are.

The Map of runnables and the rest of the class keep their shape. Whoever constructs DelayedWorkTracker still needs a look to make sure it passes a library Scheduler and RunnableScheduler. A test should use a fake RunnableScheduler and check two things. First, the delay passed to scheduleWithDelay equals calculateNextRunTime() minus the current time. Second, running the captured runnable calls schedule on the scheduler with that exact workSpec.